The menu-scan fetch job, like the other API jobs, talks to the network through an unclear response wrapper with single-letter accessors. That makes the success check, the 204 "still pending" check and body reading hard to follow. These jobs should use the standard Retrofit call and response API, consistently.

Right now FetchMenuScanJob runs the call through `.d()` on an `sz.y_2` type. It treats `a()` as the success test, reads `a.x` as what is probably the HTTP status, and casts `b` to MenuScanFull. Nothing about those names says what they mean. The same pattern repeats in the upload, cellar, deals, reviews, place and promoter-score jobs, and in the merchandizing view model's async callback. I'd rather move all of them to `retrofit2.Response` together than wrap the odd type in helpers, so every call site reads the same way. So `execute()`, `isSuccessful()` and `body()` take over, and the view model switches to `enqueue` with `onResponse` and `onFailure`.

The subtle part here is the 204 check. A successful response with no content has to keep throwing "Photo matching is still pending...". Otherwise the job would build a holder with no scan in it. I reach the status through `raw()`. The field `x` on it is still unclear and worth a look. A test should cover three things. A 204 throws. A normal success posts a MenuScanHolder and tracks the scan status. A non-successful response posts nothing.